Iterating over a LuceneTextIndex gives nothing useful: its iterator() hands back null, so a for-each over the index throws instead of listing anything. I want iterating the index to yield the ids of the documents currently in it, with deleted ones left out, and an empty listing when no index exists yet. That lets callers check what replace or clear actually left behind.

Right now iterator() carries a comment saying listing ids is not supported and returns null. Because the index is Iterable<String>, any enhanced for loop over it dies with a NullPointerException. The ids are already stored in each document under ID_FIELD_NAME, so I can read them back rather than keep a separate id set in memory that could drift from the index on disk. I'll open a fresh IndexReader on getIndexFile() just for this listing, then walk 0 to maxDoc(). I skip anything isDeleted reports, because deindex and reindex leave deleted slots behind. The reader is closed afterwards.

Edge cases come next. If nothing has been indexed, or the index was just cleared, the directory may hold no index, so I check IndexReader.indexExists first and return an empty iterator. An IOException gets printed and the ids gathered so far are returned, in keeping with how this class handles errors elsewhere. It is probably worth a look later at whether the reader should close in a finally block. I'm collecting into a list so the returned iterator doesn't depend on an open reader. A test should index a few items, call replace, expect only the replacement id, then clear and expect an empty listing.